Several Robolectric screen tests borrow gesture and call-inspection helpers from one another. The records and search fragment tests reach into SearchTranslatorActivityTest for its pull-up and page-index helpers. The market test keeps its own private copies. Tests should not depend on another test class, and the same finger-drag code should not live in several places. Move these helpers somewhere shared so each test uses one common copy.

Right now FragmentTransRecordsTest imports SearchTranslatorActivityTest just to call its public static pullUp and lastPages. pullUp dispatches a DOWN, a run of MOVEs and an UP to drag a pull-to-refresh view past its end. lastPages joins the pageindex params of the back end's last three calls. FragmentTransSearchTest makes the same cross-import, and FragmentMarketTest has private pullUp and pullUpOfflineThenOnline variants. That coupling means changing one test class can break others. The project already has a Ui test helper that every one of these tests uses for waitFor, start, host and so on, so that is the natural home. A new base class or a separate utility would add one more thing to learn. I move the helpers into Ui. I swap the calls in this file for Ui.pullUp and Ui.lastPages and drop the now-unused import.

The market variant drags twice and idles the main looper between drags. The single-drag version starts at different coordinates. How the two should merge inside Ui still needs a look so that neither caller's behaviour shifts. Ui also picks up connectivity imports for the offline helper. The assertions in this test stay the same, and "2 2 1" still pins the page-reset ordering.

Because the shared pull-up can now raise a "no more data" toast, the search fragment test's toast check has to wait for the specific add_success text. Checking only the latest toast would no longer be reliable.